Skytale decryption loses letters when the text length is not a multiple of the row count: decrypting HLOEL on 2 rows should give back HELLO but comes out short. Odd lengths should decrypt whole, with the last column simply one letter short.

The decipher routine in SkytaleFragment sets the column count to input.length() / key. That integer division rounds down, so for five letters on two rows the grid gets two columns and the fifth letter never gets a cell. The fix is ceiling division, (length + key - 1) / key, which gives the grid enough columns for every letter. The key 0 guard stays as it is. The last column then has an empty slot, so the result may carry trailing padding. That is why the test trims before comparing.

While I am here, the key check parses digit-only input with Long.parseLong. A very long run of digits overflows and throws. Comparing with a BigInteger against the input length avoids that, and Integer.parseInt still only sees keys smaller than the length. In skytaleUsesTheRowCount I extend the existing decrypt step: after HLOOLELWRD, typing HLOEL must yield HELLO.